The adapter that lists subscription issues in the subscription tab is called SubscriptionHeaderAdapter2. The name suggests it is a second copy of SubscriptionHeaderAdapter, when it actually renders one row per issue and relays the footer's events. It needs a name that says what it shows, and the tab fragment has to keep working against it without any change in behaviour.

SubscriptionTabFragment uses two adapters. SubscriptionHeaderAdapter sends header events through HeaderListener. SubscriptionHeaderAdapter2 is built in showSubscriptionList from the issue list (null becomes an empty list), the activity and the fragment as its AdapterListener. The "2" explains nothing, and because both adapters sit side by side, each reference to one of them is easy to misread as the other. I am renaming the class to SubscriptionIssueAdapter, which matches what it holds: one SubscriptionIssue per row. The constructor signature, the nested AdapterListener with its callbacks such as onProductUpdated2 and onToggle, and the click handling all stay as they are. The static helpers onTrackClicked, onPayClicked and onFooterClicked need only their parameter types changed. Their parameter name subscriptionHeaderAdapter2 can stay for now.

In the fragment, the import, the implements clause and the construction in showSubscriptionList move to the new name. The fragment's callback methods need no changes, since the interface members are unchanged. Other code that imports the old name, including layouts, proguard rules and other screens, still needs a search so nothing is left pointing at it. There is no new logic here, so a build that compiles, plus the existing tab behaviour (rows render and the footer toggle reaches onToggle), is what a check should confirm.